Several test helper classes each carry their own copy of the code that picks an item from a popup menu opened during a Robolectric test. The copies find the popup's list, scan for the wanted item id and click it, but they have already drifted apart. Menu picking in tests should work one shared, consistent way, so that a change in how menus render is fixed in a single place.

Today the menu helper in PrepSteps clicks the row's id_v2_menu_button. It then takes the latest popup window from the Robolectric application shadow and searches its content view recursively with a private listIn. It casts each adapter item to MenuItem, compares getItemId against itemId, and performs an item click. If nothing matches, it throws an AssertionError saying "no menu item". PrepareSteps has nearly the same block, with its own listIn copy. Its loop differs a little: it also accepts a match on adapter.getItemId(i). Two copies that already disagree on the match rule are a maintenance hazard.

I am replacing both bodies with a call to a shared Host.pickMenuItem(itemId) and deleting the private listIn helpers. That leaves MenuItem, ViewGroup and ListView unused here, so those imports go. PrepareSteps likewise drops ListAdapter, ListView and PopupWindow. The shared helper needs a look to confirm three things. It should accept a match on either the adapter's id or the MenuItem's id, as the looser PrepareSteps version did. It should still fail loudly when no item matches. It should act on the most recent popup. PrepSteps keeps its measure and layout before the button click, so the view holder exists. Tests should still open each menu and reach the intended action. A test asking for a missing id should fail with an assertion, not a null pointer from a popup or list that is missing.